The snapshot builder in TableSnapshot still calls the older integer and array JSON helpers, while the shared utility helpers are being consolidated under one set of names. It should use the consolidated helpers so the project builds, with snapshot output unchanged.

Right now buildSnapshot writes the top-level "version" with AdcUtils.putInt. Then, for each entry in this.entries, it builds a table object, fills it with string lists keyed by rowEntry.key through AdcUtils.putArray, and attaches the table with putObject. The AdcUtils helpers are being unified: LaunchController already writes integers with putInteger2 and loads files with loadObject. So the old putInt and putArray calls here need to move to putInteger2 and putArray2. I'll switch the call sites rather than keep thin aliases, because aliases would leave two names for the same job.

Before switching, I need to confirm that putInteger2 keeps the (value, object, key) argument order. I also need to confirm that putArray2 keeps (object, key, list) and still writes the list as a JSON array. The putObject call stays as it is. Any other callers of the old names probably need the same update. A test should build a snapshot with known entries and check two things: "version" holds the integer, and every table maps each row key to the same ordered string array as before.